The pull-to-refresh list starts fetching the next page as soon as the user flings or drags to the bottom, even though they never pulled up or tapped the footer. Paging should only start when the user explicitly asks for it, through the pull-up gesture or the footer, so pages are not fetched unasked and results do not jump while someone is just browsing. While touching this, the list view and the small custom layout and pager classes should keep only the constructor that inflation from layout XML uses.

Today `XListView` installs its own `OnScrollListener` in `init` through `super.setOnScrollListener`. It records `mScrollState`. In `onScroll` it calls `startLoadMore()` whenever the list is not idle, the first visible position plus the visible count has reached `totalItemCount`, and there are more items than header and footer views. Because that internal listener owns the real slot, the class overrides `setOnScrollListener` to stash the caller's listener in `mScrollListener` and forward both callbacks to it. The unwanted auto-load comes straight from that `onScroll` branch. The wrapper, the stored state and the override exist only to support it.

The simplest fix is to drop the internal listener entirely, not to gate it behind a flag. Once it is gone there is no reason to keep the `setOnScrollListener` override or the `mScrollListener`/`mScrollState` fields. A caller's listener then goes straight to `ListView` and still gets every callback, as it did through the forwarding. The `AbsListView` import also becomes unused. Loading then depends only on the existing pull and footer paths, which presumably call `startLoadMore()` through the touch handling. I still need to confirm those paths work unchanged. I'll also cut the one-argument and three-argument constructors so only `(Context, AttributeSet)` remains, and do the same in `ResizeRelativeLayout` and `MyViewpager`. These views are probably only inflated from XML, but I need to check that nothing calls `new XListView(context)` or the other removed constructors in code before deleting them.

A test should pin down three things. Scrolling a populated list to the bottom without pulling must not call the listener's `onLoadMore`. A pull-up or footer tap must still call it. A scroll listener set by app code must still receive `onScroll`. The download tests that watch rows change state should also still pass, since they may have relied on the list's content settling without an implicit extra page load.